The countdown tile works out how long remains until the configured event date in two separate places: once when the tile is set up and again when it is reattached to a window. The two copies can drift apart, and any caller that supplies its own duration risks starting the timer from a stale value. The remaining time should always be measured from the moment a timer is actually built, and calculated in only one place.

Right now `createTimer` is a factory that takes a duration in milliseconds. During setup I compute `timeUntilEvent` from `eventDateUtc` minus `DateTime.now()` and pass it in. `onAttachedToWindow` does the same subtraction again into `remaining` before invoking the factory, but only when `timer` is null and `animatedSetting` is false. The results are correct today, but the event-date arithmetic is duplicated. The factory's signature also lets a caller pass a value computed earlier, which would make a rebuilt timer run long.

My fix is to make the factory take no argument and do the subtraction inside the lambda, as the `CountDownTimer` constructor argument. Every invocation then reads the current time at construction. I considered keeping the parameter and pulling the subtraction into a small helper. That still leaves the factory accepting arbitrary durations, so I'd rather the factory own the value. The tick interval stays at 1000 ms, and the `onFinish` and `onTick` bodies don't change. Both call sites become plain `invoke()` calls, and `timeUntilEvent` and `remaining` go away. The config is read at creation time, so a rebuilt timer probably picks up any event date change. That seems desirable.

One edge case is an event date already in the past, which gives a negative duration. It's worth checking how `CountDownTimer` handles that; it probably finishes right away. A test should let time pass between setup and a detach/reattach, then assert that the new timer's length reflects the time at reattachment, not at setup.